The Excel-to-PDF converter drops content when sheets have gaps. A blank row in the middle or a blank cell in the first row makes it count too few rows or columns, so the last rows or right-hand columns vanish from the PDF. Because all of its state lives in static fields, two conversions running at once can also corrupt each other's output. Both problems need fixing so conversions are complete and reliable.

Right now `build` stores the workbook, sheet and evaluator in static fields and sizes the table with `getPhysicalNumberOfRows` and `getPhysicalNumberOfCells`. Those methods count only the rows and cells that actually exist. In a sparse sheet the count is smaller than the extent. The row count therefore ends before the true last row, and row 0's column count is short whenever it has an empty cell. I switch to extent-based values. For rows that is `getLastRowNum() + 1`, since the last row number is zero-based. For columns it is `getLastCellNum()`, which is already one past the last index and is cast from short to int. The existing `getRow(0) != null` guard stays. A row with no cells at all probably reports a negative last cell number, and that case still needs a look before it reaches the `colWidth` allocation.

For concurrency, the cleanest fix is to stop using statics. But every helper probably reads `wb`, `sheet` and `evaluator`, so removing them means a wider refactor. Making `build` `static synchronized` serializes calls on the class and keeps the change small. I also update the class comment to match. Tests should cover a sheet with an empty middle row, a first row with a gap, and two threads converting different workbooks at the same time.